The shared base class for our Robolectric tests has grown helpers that only a couple of test classes use: grabbing the latest popup window, clicking an item in its option list, and fetching a raw response body straight from the backend. Every test inherits them and the base class pulls in imports it otherwise doesn't need, which makes it harder to see what it is really for. The base class should hold only what all tests share. Each test that relies on these behaviours should keep working unchanged.

Right now AppTest is the abstract base for the app tests. Next to the common setup and the idle/waiting logic it carries protected popup(), pick(int), fetch(String) and a private static listIn(View). popup() returns the latest PopupWindow from the application shadow. pick() finds the first ListView inside that window's content view, clicks the requested position on it and then idles. fetch() opens Common.apiUri plus a path and reads the body as UTF-8. Only UEReportTest and NGFETest call these, so the base class carries PopupWindow, ListView, ViewGroup, RuntimeEnvironment, URL and stream imports for them alone.

I am moving the helpers down into the two subclasses as private methods and stripping the now-unused imports from AppTest. View stays imported there, probably because the remaining code still uses it. One alternative is a separate helper class or mixin. For two callers that is more structure than the code needs, and keeping private copies makes each test file self-contained. The cost is duplication between the two files. I accept that for now and will revisit if a third user appears. The bodies stay exactly the same, so behaviour does not change, including listIn returning null when no list exists and fetch not checking status codes.

In UEReportTest this means adding imports for View, ViewGroup, ListView, PopupWindow, Common, and the IO and URL classes. RuntimeEnvironment probably needs no new import because that class already uses it. NGFETest gains PopupWindow, RuntimeEnvironment and the IO imports. It already has ListView and ViewGroup. I should also check that no other subclass of AppTest still calls popup, pick or fetch. The check is simply that everything compiles and the existing UEReport and NGFE tests pass as before.